When a bao-liang recharge is delivered and the game server's reward endpoint cannot be reached, the order is not reliably recorded as failed. The caller should get code -1 with "发货失败", the order should be stored in state -1, and a later retry of the same order should succeed with both attempts logged.

In the catch block of the delivery service, the code copies the code and message from `sendOutGoodsVO` onto `gameRechargeOrder` whenever that object is non-null. This handles the case where the service side throws its own error code. When the game server is simply unreachable, the VO probably exists but was never given a code. The order state then becomes null instead of a failure value. I will tighten the condition to require `sendOutGoodsVO.getCode() != null` as well. That way a real custom code is still passed through, and an empty VO falls to the generic failure path. I still need to confirm that this path sets -1 and "发货失败". I prefer this to giving the VO a default code, because a default could leak into paths where the call succeeds.

The test should take `/payReward` down and post order b-5. It should assert the -1 response and that the stored row has `order_state` -1. Then it should reset the stub, retry b-5, and get 200. The log should then read -1 followed by 1 for b-5. This shows that a failed attempt does not block a retry. The gift-pack duplicate check needs the same treatment: it should count only successful uses, so an earlier failed attempt under the same order id is not treated as already rewarded.